The hostname verifier accepts a bare domain such as "domain" for a certificate name "*.domain". That is wrong: a wildcard should only cover hosts exactly one label below the domain. The bare domain should be rejected unless the certificate also lists it explicitly.

In the wildcard branch, the pattern has to start with "*.", contain no other '*' (the indexOf(42, 1) check), and not be just "*.". The code then takes suffix as the pattern without its leading '*', so it keeps the dot. If hostWanted equals the suffix minus its dot, meaning the bare domain, it returns true. The comment says this on purpose, but that behaviour is the mistake. The fix is to return false there and reword the comment to say a wildcard does not match its bare domain.

I could drop that branch entirely, because "domain".endsWith(".domain") is already false and the next check would reject it anyway. I prefer an explicit false plus the comment, so the rule stays visible and nobody adds the match back. Non-wildcard patterns still use plain equals and are unaffected. Tests should assert that "domain" fails against "*.domain", "a.domain" still passes, and "domain" still passes against the literal pattern "domain". The multi-label case, such as "a.b.domain", probably needs a look as well.